The red-dot code for the "hiboard_more" entry no longer fits the current card model and threading helpers. The use case now keeps the exposure params the repository builds and copies them onto the card. Reporting, however, still reads the red-dot data from the card the old way. The repository should build on current APIs. Exposure and click reports should send the same value the use case places in the card's footer, which is the operation's activity id.

Today getCurrentLocalData fetches the first "hiboard_more" operation on the IO thread with asyncInIOThread { … }.fetchItem(). It fills adExposureParams through setExposureId, setExposureType, setExtraInfo and setSourceTag, using empty strings for missing fields. It returns null when there is no operation. If an exception is thrown, it returns whatever fields were already set. reportExposure and reportClick pass iconService.extraInfo.getRedDotData() to RedDotManager2. The use case now stores AdExposureParams and maps extraInfo (the activity id) onto the card's footer. So the value that should go back to RedDotManager2 now lives in extraInfo.footer, and getRedDotData is probably no longer the right accessor.

I'll wait on the IO result with await() instead of fetchItem(). I'll assign exposureId, exposureType, extraInfo and sourceTag as Kotlin properties rather than keep the Java-style setters, which the params type probably no longer exposes in that form. I'll keep the null-on-no-operation result, the empty-string fallbacks and the exception path as they are. The use case's thread helper, item provider and settings lookup move in step, so that file needs to change too. A test should check three things. First, the footer passed to RedDotManager2 equals the activity id. Second, missing fields become empty strings. Third, the result is null when no operation exists.